In the view-binding classes, the static inflate methods call the container parameter `layoutResource` and the inflated view `layoutResourceView`. One class even calls it `noMoreResults`. These names suggest a layout ID, not the parent ViewGroup, which misleads readers. The names should describe what each value is, and they should be the same across all binding classes.

In FragmentErrorBinding.inflate, the ViewGroup parameter is named `layoutResource`. It is passed as the root to `inflater.inflate(R.layout.fragment_error, …, false)`, and when `attachToParent` is true the new view is added to it with `addView`. The result, `layoutResourceView`, is handed to `bind`. The layout resource is really `R.layout.fragment_error`, so these names point the wrong way. The ViewGroup is the parent, and the inflated view is the layout's root, which `getRoot()` later returns as a LinearLayout. I am renaming them to `parent` and `root`. The names then match `attachToParent` and `getRoot()`, and they match how ServicePageFragmentBinding already names its local.

This is a pure rename, and the behaviour stays exactly as it is. Inflation is still unattached, the manual `addView` still happens only when `attachToParent` is true, and `bind` still gets the layout root. Because Java callers pass arguments by position, no call sites change. I am applying the same rename to the sibling bindings, DrawerMenu, DrawerHeader, ReadingList, Video, Search, NoMoreResults and ServicePage, including the comment that mentions `noMoreResults`. The remaining bindings still need a check for the same pattern. No new test is needed beyond the existing build still compiling.